The seed selection bottom sheet, like several other dialogs in the app, takes its seed list, repository and callback as constructor arguments with no defaults. When the system recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so it fails. The dialog should survive recreation without crashing and simply close.

SeedSelectionDialog currently requires availableSeeds, repository and onSeedSelected in its constructor. The fragment manager recreates fragments through a no-argument constructor, and there is none here, so restoring the dialog probably crashes. Even if instantiation worked, a restored copy would have no seeds, no repository and no callback to report a pick to. Moving everything into arguments and a listener interface would fix that, but lambdas and the repository cannot go into a Bundle, and the same pattern runs through many dialogs. The smaller fix is to give every constructor parameter a default (empty list, null repository, no-op lambda) and to call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null.

Because repository becomes nullable, createSeedOptions has to dereference it with !!. That holds only if a dismissed copy never reaches that call. It runs in a coroutine, and I still need to check where that coroutine is launched and whether onCreateView can still start it after the dismiss. The same change goes into the other bottom sheets, with defaults suited to each one. A test should recreate the dialog with saved state and check that it dismisses without crashing.